Our observers and subscription holders implement home-grown handle types, such as app.disposables.Subscription, rx.RxDisposable and cancellation.Cancellable, instead of RxJava's own Disposable. This forces casts and typed arrays at every call site. Stream subscriptions like ConsumerObserver should simply be RxJava Disposables so they fit directly into RxJava containers.

ConsumerObserver already extends AtomicReference<Disposable>, implements RxJava's Observer and imports DisposableHelper, so it probably already has the dispose and isDisposed methods a Disposable needs. It also declares app.disposables.Subscription, which is a separate type. Callers that collect these observers, such as DashboardPresenter building a Subscription[] for disposables.addAll, then depend on that extra type. I am replacing the interface with io.reactivex.rxjava3.disposables.Disposable instead of keeping Subscription as a subinterface or adapter. That leaves one handle type across the code.

The new import repeats an existing single-type import of Disposable. Java accepts that, though it is redundant. The same swap is needed in ActionObserver, SystemIdKey.relay, TaggedDispatcher, Subscriber and the presenters that build disposable arrays. The Kotlin casts also need checking. A test should confirm that a ConsumerObserver added to a CompositeDisposable is disposed when the container is disposed, and that isDisposed then reports true.